The search screen's fields have misleading names. The text box where the user types a query is called `volumeSlider`, and the command that starts the search is called `optionsCommand`. Anyone reading or maintaining the screen gets misled about what these controls do. The names, and the comment describing the selection handler, should say plainly that they are the search query input and the search action, with no change in behaviour.

Right now `SearchForm` builds a `TextInputItem` (id 191, capacity 256) and keeps it in `volumeSlider`. It builds a `MenuItem` (id 187) and keeps it in `optionsCommand`. Both are registered with `addItem` and `setCommands`, together with `backCommand`. In `onSelection`, a selection of `optionsCommand` replaces the screen with a `SearchResultsScreen` built from the input's text. Any other selection returns early. The field is a text input, not a slider, and the command runs a search, not an options menu. So the names are simply wrong. I'm renaming them to `queryField` and `searchCommand` and updating the Javadoc to match.

This is purely a rename inside the class. Both fields are private, so nothing outside the class should reference them, though a quick project-wide search is cheap insurance. While I'm here, I'll drop the `(Widget)` cast on the `addItem` argument. A `TextInputItem` is probably already a `Widget`, so the cast adds nothing, but the compiler has to confirm that. I'm leaving the `(Widget)` cast on `createDefaultItem()` alone. Behaviour must not change: the same ids, margins, command order and listener wiring stay. A test only needs to check that choosing the search command still opens results with the typed text, and that the back command doesn't.